The extraction block picks its progress step from a temperature reading that often comes from the wrong biome. It should use the biome of the column the block actually sits in, so the same block behaves the same way wherever it is placed.

On each tick, on the server side only, the code takes the value of func_150564_a(x, y, z) from the biome returned by world.func_72807_a. It uses that value, jj, to choose how far the metadata moves toward 15. The biome lookup is passed (x, y). That lookup probably expects the two horizontal coordinates, x and z. As written, the block's height is treated as a z coordinate, so the biome chosen depends on the block's altitude rather than its real column. The same block can then step by a different amount than its real surroundings suggest, though it takes the same number of calls to reach 15. The fix is to pass (x, z) at all three call sites in this method: both sides of the comparison and the assignment to jj.

The churning block has the same pattern with the same mistake, so it gets the same correction. Other similar blocks probably need a look too. A test should place the block where the biome at (x, y) differs from the biome at (x, z). It should then check that jj, and so the chosen step, follows the (x, z) biome.